When a LanguageBean is passed through a Parcel, for example between screens or in saved state, its inlandLanguage and inlandKey come back empty. Any code that reads those fields after the round trip gets nothing. Both fields should survive parcelling with their values intact.

The Parcel constructor reads id, img, language, key, group, recommend and isSelected, then whatever follows. writeToParcel writes the same fields in the same order. The doc comment says outright that inlandLanguage, inlandKey and the timestamps are not parcelled and come back empty. Any receiver that relies on the inland fields therefore loses them. I want to fix this inside the Parcelable itself instead of having callers re-derive the fields after unparcelling. That keeps the bean self-contained.

Order is the main risk. I put writeString(inlandLanguage) and writeString(inlandKey) right after key on both sides, and the read and write sequences have to match exactly, or every later field shifts. Null strings round-trip through readString/writeString, so a missing inland value is fine. The timestamps stay unparcelled, so I narrow the comment to mention only them. A test should parcel a bean with distinct non-null inland values and check that both come back. It should also check that group, recommend, isSelected and the fields after them still match, which catches any misalignment. A second case should use null inland fields.